Two test classes, SitesJobsTest and OrderSetupJobsTest, each build Decatur's day-of-week and opening/closing hours as sites.json writes them, by copying the same format strings and string concatenation. The copies can drift apart, and the setup is hard to read. Both should produce this text from one shared definition so they always agree.

Right now each setup method declares a local `today` string holding the DayOfWeek field, computed as getDayOfWeek().getValue() % 7 so that Sunday becomes 0. It also declares an `hours` format string with the OpeningTime and ClosingTime fields, and glues `today` to a String.format call for every variant it passes to AppRun.startServers. SitesJobsTest does this with a UTC ZonedDateTime. OrderSetupJobsTest does the same with a LocalDateTime, which also has a ternary on now.getHour() < 22 to pick the hours. The indentation, newlines and modulo are repeated by hand in both classes.

I'll put one static helper in SitesJobsTest. It takes a DayOfWeek and the opening and closing hours, and returns the whole fragment from a single format string. Both LocalDateTime and ZonedDateTime return a java.time.DayOfWeek, so one signature works for both callers. OrderSetupJobsTest then calls SitesJobsTest's helper, which means the helper must be package-visible and not private. The output has to stay the same, byte for byte, including the newline-and-six-space indentation and the %02d padding of hours. Otherwise the replacement into sites.json would probably stop matching. The existing tests in both classes are the check on that.